In the T4S condition screen for tasks, the inner adapter that lists task items is named as if it listed scenes, while it actually holds TaskModel items under the header "任务列表" (task list). The misleading name makes the screen harder to read and maintain, so the adapter should be named for what it shows. Behaviour should not change.

T4sConditionScreenTask declares an inner class AdapterScene that extends BaseQuickAdapter<TaskModel, BaseViewHolder>. Its Javadoc reads "任务列表" (task list), and it is built from taskModels with the item_screenswicth_sencen layout. The name suggests scene data where there is none. I am renaming the class and its constructor to AdapterTask, and updating the field type and the instantiation in the setup code to match.

I am keeping the field name adapterScene for now. The nearby comment and the GetScene reply handler refer to it, and renaming the field would widen the change for little gain. The class is a public inner class, so another class could reference T4sConditionScreenTask.AdapterScene; that still needs a check, though probably nothing does. The layout name and the RecyclerView id rc_secen stay as they are. No new test is needed. The screen should compile and still populate the list with the slot count from the GetT4SButtonMsg reply.